The spin frame code, its timer task, the spin button listener and the game screen test depend on a set of small in-house helpers. These cover a mutable int box, null checks, a random source, a child-view sequence, list building and coroutine launching, and each duplicates something the Kotlin standard library, kotlinx.coroutines or AndroidX already provide. Keeping private copies of runtime utilities is extra code to maintain and makes the spin logic harder to read. The spin code should rely on the standard libraries instead, with shuffling, scoring, reward launching and toasts behaving exactly as they do now.

Today `SpinTask.run` shuffles twelve slots and writes them into the grid's `ImageView`s. It increments a shared counter, and when the counter reaches 5 it scores three rows of four, resets clicks, and on a win adds spins, zeroes the stored score and launches `GetRewardCoroutine` in the view model's scope. To do all this it uses `MutableInt` for the counter, `Checks` for null checks, `RandomSource.DEFAULT` for the per-slot draw, `ChildViewSequence` to walk the grid, `Lists.listOf` for the rows, and `ViewBindings.launch` together with `Lists.viewModelScope` to start the reward coroutine. Each of these has a direct counterpart in libraries the app already uses.

The mapping is mostly one to one. `MutableInt` becomes `Ref.IntRef`, so `value` becomes `element`. `Checks` becomes `Intrinsics`. `RandomSource.Default` becomes `Random.Default`, and `ChildViewSequence` becomes a `Sequence<View>` from `ViewGroupKt.getChildren`. `Lists.listOf` becomes `CollectionsKt.listOf`, and the scope comes from `ViewModelKt.getViewModelScope`. I'm choosing these standard entry points over keeping thin wrappers that forward to them, because a wrapper layer would still be project code to maintain. The stated aim is to drop that layer.

The launch call needs care. The current `ViewBindings.launch(scope, null, 0, coroutine, 3)` passes a null context, a zero start and a trailing 3. That trailing value is probably a mask telling the helper to use its defaults. Rather than imitate that convention, I'll call `BuildersKt.launch` with the three real arguments: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine. That states the defaults outright, which I believe matches what the helper resolved them to. I still need to check this against the helper before removing it.

Argument order is the other trap. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, for the fragment, the counter, the task, the symbol array and the random source. The uninitialized-binding path maps to `throwUninitializedPropertyAccessException` and keeps the `throw null` after it. The null check on the children sequence becomes `Intrinsics.checkNotNull`. The empty-array guard on `slotImages` stays as it is, and so does the comparison `++counter.element == 5`, so scoring still runs once per spin.

The counter type is shared, so other code has to change with it. `SpinTimerTask` stores the counter and passes it to each `SpinTask`, so its field and constructor move to `Ref.IntRef`. `ActionClickListener` creates the counter when it schedules the task on `fragment.timer` every 150 ms, so it has to build a `Ref.IntRef`. `GameScreenTest` constructs the counter directly, presetting it to 4 so that one `run()` lands on frame 5. It needs the new type and the `element` field. Once nothing imports the old helper packages, they can probably go, but any other users need a look first.

For testing, the existing `GameScreenTest` loop already drives single scoring frames and checks the shown symbols against the expected points across the four win shapes. It should keep passing unchanged apart from the counter type. I'd also want it to pin down a few more things: a win still zeroes the stored score, adds 10 spins and starts the reward coroutine, and the toast still begins "You win " followed by the points. That covers the launch rewrite and the flipped null-check arguments, which are the two spots where a mechanical swap could quietly change behavior.